When a level is lost, the lose dialog's count of unmet goals ignores outstanding orders unless exactly one order is left. With two or more orders still open, the player is told fewer goals remain than is true. Every order still left should count as an unmet goal, while the nudge keeps naming a specific order only when it is the last one.

In LoseDialogContent, the unmet-goal tally adds one to numGoalsRemaining only when goalsManager.getNumOrdersLeft() equals 1. The comment above it says plainly that two or more outstanding orders are not counted. That makes the tally wrong exactly when the player is furthest from finishing the orders. I want the check to trigger whenever any orders are left and to add the full getNumOrdersLeft() value, rather than just changing the comparison to > 0 and still adding one.

The loop that follows walks order slots 0 to 3. It compares getTargetOrderCount and getCurOrderCount to pick the single order to mention. That loop now runs when several orders remain, so I need to check how its result is used. The message that names a specific order should still appear only when numGoalsRemaining works out to one, and that logic probably sits below this block or in another file. Tests should cover zero, one and several orders left, checking the count and that no order is named in the multi-order case.